CarDeviceProgressFragment takes its arguments through generic names: newInstance(String param1, int param2, int param3) stores them under ARG_PARAM1/2/3. The only clue to what they mean is a doc comment. Anyone building the fragment or reading its state has to look at onCreate to learn that they are the scanned uuid, the device type and the scan status. The factory parameters and the argument keys should say what they hold. Behaviour must not change, and bundles built by existing callers must keep working.

Today newInstance puts a String and two ints into a Bundle under the constants ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, whose values are "param1", "param2" and "param3". onCreate reads them back into uuid, deviceType and scanStatus. The code works. The problem is that the names say nothing about the data, so the javadoc has to spell out the mapping. I am giving the factory parameters and the key constants descriptive names: uuid, deviceType and scanStatus, and ARG_UUID, ARG_DEVICE_TYPE and ARG_SCAN_STATUS. Sibling fragments such as ProgressFragment and DeviceProgressFragment are getting the same cleanup at the same time.

The string values stay exactly "param1" through "param3". Only the Java identifiers change. That keeps any bundle created elsewhere with the literal keys readable, and keeps restored fragment state compatible. Changing the values to something like "uuid" would read better, but it risks silently breaking a caller that builds arguments by hand. Reset4gCarGuideNewFragment, for example, still uses the literal "param1". With the names now self-explanatory, the javadoc shrinks to the one fact the names cannot carry: the uuid is the raw scan result and may have an "&..." suffix.

The constants are public, so I still need to search the project for outside references to CarDeviceProgressFragment.ARG_PARAM1/2/3 and rename them too. Otherwise the build fails. Calls to newInstance are positional and need no change. A test should build the fragment through newInstance, run onCreate, and check that uuid, deviceType and scanStatus come back intact. It should also check that a bundle keyed with the literal "param1"–"param3" still fills those fields.